In the reject dialog, the close control is an ImageView, yet its field is named `cancelTxt`, as if it were a text view. This misleads anyone reading or editing the dialog. The field name should match what the widget actually is, and behaviour should stay the same.

Inside `CommomRejectDialog`, `initView` looks up `R.id.cancel`, casts it to `ImageView`, stores it in `cancelTxt` and registers the dialog as its click listener. The "Txt" suffix suggests a text widget, and the same suffix appears on `submitTxt`, which is a `Button`, and on `messageTxt`. Next to those, the cancel field reads as if it should be a TextView. This is part of a wider naming cleanup. In the main activity, names like `mInterface` and `getRequest` are also being replaced with names that describe what they hold.

I will rename the field to `cancelIv` so it follows the ImageView convention. I will leave the view id `R.id.cancel` and the layout untouched, so no XML change is needed. The click handler probably dispatches on the view id rather than on the field, but I should confirm that `onClick` and the rest of the class do not refer to `cancelTxt`. It is private, so nothing outside the class can break. Behaviour does not change, so a compile plus a quick tap on the close icon to check it still dismisses the dialog is enough.